On the sign-in phone step, the number goes to the check exactly as typed. Arabic-Indic or Persian digits, spaces, dashes, dots or brackets, and a leading trunk "0" all make a valid number fail or not match the account. The step should accept these as the same number the backend expects.

Today checkPhone reads signInParamFlow.value and passes countryCode and phone unchanged to phoneRejected, and the phone alone to the auth-phone call. A user who types "٠١٢ 345-678" or keeps the national "0" before the subscriber number gets rejected, or the backend gets a number it does not recognise. I can use the shared normalizePhoneNumber helper, which maps Arabic-Indic and Persian digits to 0-9 and drops separators. Then I strip one leading "0" with removePrefix. I write the result back into signInParamFlow before reading param. That way the validation, the request and any later step such as password entry all see the same cleaned value, and the field shows it too.

Only one zero is removed, not all leading zeros. Normalization runs before the strip, so "٠" counts as a leading zero. A leading "+" survives normalization, so "+0..." is not touched. Tests should cover mixed-script digits, separators, a single leading zero versus "00", and check that the state flow holds the cleaned phone after checkPhone.